When someone scans a QR code containing a web address, the app opens a lowercased copy of it. Paths and query values are case-sensitive on many sites, so the page that opens can be wrong or missing. Scanned addresses should open exactly as written.

In HomeFragment, a scan result whose first four characters match "http" (case-insensitively) gets toLowerCase() applied to the whole string. That string is then parsed into a Uri and sent with a VIEW intent. The lowercasing probably exists so that an upper-case scheme like "HTTPS" is still recognised. The side effect is that "/Station?Code=AB12" becomes "/station?code=ab12", which breaks case-sensitive paths and parameters. I only need the scheme lowered, so I'll parse the result and call Uri.normalizeScheme(). That lowercases the scheme and leaves the rest unchanged. Lowercasing a substring by hand is more fragile, because scheme lengths differ.

The test should drive the real flow. It starts MainActivity, clicks btn_sao1sao_f1, and answers the scan intent with a "result" extra of "HTTPS://www.service.example/Station?Code=AB12". It then checks that the VIEW intent's data string has the scheme lowercased and every other character unchanged.